On the device-binding screen, the "scan barcode" voice prompt is unreliable. Repeated "openSound" calls from the Flutter side can start overlapping playback chains on one shared counter, so the prompt plays more often than the intended three times. The first prompt may also go unheard. After the screen closes, the native channel keeps handling calls for an activity that is gone.

Today `soundPool` is created along with an empty `soundArr`, and nothing loads `voice_wait_scan_barcode` up front. Since `SoundPool.load` is asynchronous, the first play probably finds no ready sample. Preloading it where the pool is created gives it time to decode before Flutter asks for it. The "openSound" branch sets `playCount = 3` and posts `playRunnable`. If an earlier run is still waiting on the handler, that makes a second chain on the same counter, as the comment there admits.

I could guard with a flag, but removing any pending `playRunnable` before posting is simpler and keeps one chain that starts fresh at three plays. Teardown already clears handler messages so nothing runs against the released pool. I also want the "bind_device_native_channel" handler cleared then, so later calls don't reach a dead activity. The messenger accessor `d.a().d().b()` has an unclear name; I'll reuse it as is, though I still need to check it resolves to the same messenger used at registration. A test should fire "openSound" twice quickly and confirm three plays total, and confirm that a call after destroy isn't handled.